The places map screen dismisses its coach overlay through a navigation call whose class and method names are unclear and say nothing about what they do. The call should read as the navigation library's ordinary public API, so the screen is easier to follow and maintain.

In the branch where the map state is neither of the coach cases, the fragment shows the places with `mapDelegate.showPlaces` and then dismisses the coach. It does this by getting the navigation object for the activity and putting `CoachState.Dismissed()` into its history with the replace direction. The calls behind this, `d_2.a`, `.a` and `b_2.REPLACE`, give no hint of their meaning. `CoachDispatcher` makes the same calls and is moving to the readable `Flow` and `Direction` names at the same time. I keep this file in step with it, using `Flow.get(safeActivity()).replaceHistory(..., Direction.REPLACE)`. That is the same operation under its real name, so behaviour should not change.

The current code makes no null-safe call on the result of getting the navigation object from the activity. `CoachDispatcher` does use `?.` when it gets it from a container. I keep the current non-null form, because wrapping it would quietly hide a missing install. Whether the activity can ever lack one still needs a check against `attachActivity`. A test should pin down the dismiss path: rendering a normal state should lead the dispatcher to receive a `Dismissed` destination with the replace direction.